The upgrade path in MasterDbHelper.onUpgrade wraps each version step in a try/catch that only rethrows the SQLiteException it catches. The wrappers do nothing, they add nesting, and they make readers think errors are handled or logged when they are not. This is a cleanup. Simplify the upgrade steps so the code plainly shows that a failing statement propagates, the upgrade rolls back, and the next open retries it. Upgrade behaviour for version 1 and version 2 databases must stay exactly the same.

Today onUpgrade runs two steps when oldVersion is below newVersion. Below version 2, it adds the parent_pubtoken column and fills it from the pubtoken of the type 1 row. Below version 3, it adds countrycode and uniquecode, with uniquecode defaulting to -1. Each step is wrapped in try { ... } catch (SQLiteException e) { throw e; }. That catch rethrows the same exception unchanged, so it has no effect on control flow. The exception still leaves onUpgrade, and the open helper's transaction rolls back. The SQLiteException import exists only for these catches, so it is also unused once they go.

I am removing the wrappers and leaving the execSQL calls bare, in the same order and with the same SQL. I considered turning the catch into something useful, such as logging or swallowing. Swallowing would commit a half-upgraded schema at the new version, and nothing would ever retry it. That is worse than the rollback the comment describes. Logging could come later, but this change is meant to be behaviour-neutral. The comment needs rewording so it no longer says "each step rethrows" and instead says a failing step throws SQLiteException.

Edge cases stay as they were. A version 1 database still gets both steps in ascending order. With no type 1 row, parent_pubtoken becomes NULL. A test should open a version 1 and a version 2 fixture and check the resulting columns and values. It should also check that a failing ALTER, for example a column that already exists, leaves the stored version unchanged. I still need to confirm nothing else in the file referenced the removed import.